Holding the down key in the reader does not behave like repeated presses. A single press steps on and can move into the next chapter, but the auto-repeat of a held key does not follow the same path. Holding a key should step exactly as pressing it does, including across chapter boundaries, with the location and highlighted verse staying in step.

Today `ScrollBar.keyRepeated` just calls the item's own `keyPressed`. That is probably only the scroll bar's local offset handling. The move to the next chapter seems to live in the screen's key handling, so a repeat near the end of a chapter likely stops at the edge or scrolls without updating the navigator's location. I could teach the scroll bar's `keyPressed` about chapters, but that would duplicate logic the screen already owns and could drift from it. The simpler fix is to send the repeat through `this.screen.handleKey(keyCode, gameAction)`, the same route a press takes. `keyReleased` stays as it is.

The test opens Genesis 1:30 and sends down through the active `DisplayManager` as one press, two repeats and a release. It should pin two things. The location must end at "Genesis 2:2", three steps that cross into chapter 2. The reader's selected index must equal `location.verse`, so the highlight and the location cannot disagree after the chapter changes.